The screen tests for year-card activation, card activation, card orders and coupons reach RecyclerView rows by forcing a measure and layout at made-up pixel sizes, and they tap views by calling performClick directly. That lets a test pass even when a real user could not reach the row or tap the view, for example because it is off-screen, hidden or disabled. The tests should reach rows and tap views the way a user would, through the normal scroll, layout and click path, so they catch regressions in what is actually tappable.

In this test class, the row helper gets the RecyclerView, calls measure with an EXACTLY spec of 1000 by 3000, lays it out at those bounds, and then asks findViewHolderForAdapterPosition for the item view. The sibling tests do the same with their own numbers: 1000 by 2000, 1080 by 1920, or 1080 wide with an AT_MOST height of 4000. Taps on the "去激活" button, the go_buy1 entry and the dialog's confirmButton all call performClick on the view. Both habits skip what the running app does. A tall enough fake viewport binds every row whether or not the user could scroll to it, and a bare performClick fires the listener no matter what state the view is in.

For rows, I want to scroll the list to the wanted position and then idle the main looper with ShadowLooper.idleMainLooper, so the layout pass happens the normal way. That is what makes the view holder exist. If scrolling fails to bring position 2 (the student card) into view, findViewHolderForAdapterPosition returns null and the test fails loudly instead of passing against a layout no user sees. I prefer this to picking a bigger fake size, because any fixed number is a guess that breaks quietly when item layouts grow. For taps, I route every click through one shared helper, click in app.krt.xrzx.Home, which the other screen tests import too. Keeping that gate in one place means it behaves the same everywhere. What it checks probably still needs a look, but the intent is that it refuses to tap a view a user couldn't tap.

The same pattern changes in the other test classes. In CardActivatingActivityTest the tapReview helper scrolls to the review row. In MyCouponActivityTest the tap helper scrolls to the coupon. In CardOrderActivityTest, open now just idles the looper once the adapter is set, and renew scrolls to its row before tapping renew. All their dialog buttons, check_agree, btn_sure, close and new_card_active taps go through the helper as well. One edge case: calling row twice in a row for position 0 must still work. Scrolling to a position that is already visible should be harmless, and idling again just settles any pending layout.

The assertions themselves stay as they are. They check the "去激活" label, the CardOrderActivity intent carrying orderId KC1001, the student card name and its checkBind count of 1 with KC1007, the OrderSyncActivity intent with cityCode 3607, and the dialog content containing 【赣州市】 with the listener fired and the dialog dismissed. What the tests now also pin down is that the rows behind these outcomes are reached by scrolling and the taps pass the shared click gate, not through an oversized forced layout and a raw performClick.